Several doc comments and inline comments in the JSON parser and its consumer views refer to fields by names that don't exist on the objects being filled. Examples are "conditions/actions", "slots/lines", "chapterRewards", "purchases" and "status". Anyone reading the parsing rules is pointed at the wrong fields. The comments should name the real fields, such as requirements, rewards, stageGoldCounts, cities and occupiedNation, so the documented behaviour matches the code.

The comments describe the right rules but name the wrong fields. The parseMissionResult doc says "conditions" and "actions" come from lootList and lossList. The template's slots are really loot and losses. The parseGrowthItem doc talks about "slots and lines", but the ImageMap fields set only when their arrays have elements are requirements and rewards. In the recharge parsing, the comment says chapterRewards is always non-null, yet the field built right below it is recharge.stageGoldCounts. The parseConquerItemPack doc names "purchases" and "status" where the PurchaseInfo fields are cities and occupiedNation. The same stale names appear in CountryMapView ("20 purchases", "positive status") and in GrowthItemView ("gold 0", "slots", "lines", "cost/duration").

I am only renaming references in comments. The conditions they describe stay as they are: null when the array is absent or empty, non-numeric stageCnts entries becoming 0, at most 20 cities bound, and the type-0 layout choice. Renaming fields instead would break callers. No runtime behaviour changes, so no test is needed. At most I would check that the build still compiles and that no other comments still use the old names.